When the example host starts its local server, it prints only the port. Someone running the example cannot tell which SKU map file and which learned-data location the run uses. The startup line should report both, so that runs are easier to check and debug.

The example host starts `ServerManager`, then prints a line with `ServerManager.port`, then creates the websocket client and loops until its configured seconds run out. Nothing in that output says where the SKU map or the learned (added) SKU data lives. When a run behaves oddly, the first thing I want to know is which files it read, and today that means digging through `Constant` by hand. I'll extend the existing println rather than add a separate log call, so the port and the paths appear together on one line. That needs an import of `com.vallaria.yoyodata.constants.Constant`.

The map path comes from a call, `Constant.getPathSkuMap()`, and the learned-data path is the property `Constant.pathSkuAdd`. I'll use each as `Constant` exposes it. Both are read at print time, after the server has started, so they should reflect whatever setup ran first. I'm probably not adding a test for a diagnostic line. The behaviour worth pinning down, such as the countdown and socket reconnects, is covered in the server and socket tests.